The "all trash" screen no longer builds after the shared view-model, adapter and base-activity code moved to Kotlin-style properties and a simpler flow-observing helper. It still calls the old setter and getter methods, the old observe form with an explicit owner and a named callback, and a generic view-holder lookup. I want it working against the current APIs with the same behaviour as before. A refresh after a delete elsewhere, choose mode with the bottom bar, the select-all icon, the user info dialog and the shared-element picture preview should all work unchanged.

Right now TrashAllActivity wires itself up through calls that no longer match their targets. These are mViewModel.setAdapter(adapter), adapter.setChoose(it), and the getters getChooseFlow(), getAllSelectFlow() and getUserFlow(). It also uses observe(this, flow, nextFun = { … }) and adapter.getViewHolder<RecyclerView.ViewHolder>(index). The view models and adapters now expose these as properties, so the sibling activities (TrashBaseActivity, PictureBaseActivity) are moving to mViewModel.adapter = …, adapter.isChoose = … and similar. This screen needs the same treatment.

The change itself is mechanical. I assign mViewModel.adapter and adapter.isChoose. I observe trashDelSucFlow, mViewModel.chooseFlow, mViewModel.allSelectFlow and mViewModel.userFlow through the single-argument observe with a trailing lambda. I drop the explicit type argument on getViewHolder. I could add compatibility setters back on the shared classes instead. But the other screens are already converting, and keeping two styles would only drag out the migration. The lambda bodies stay as they are. The delete flow still calls refresh(). The choose flow still toggles the bottom view, sets mDatabind.isChoose and calls notifyDataSetChanged for a full rebind. The select-all flow still swaps between the two pcy_icon_all_select drawables. The user dialog still builds its text and copies objectId.

The preview path needs care. shareViews gets one entry per preview, and rows without a bound holder add null so indexes stay aligned. PicturePreviewView.show now wants a MutableList<View>, so I cast shareViews. The cast doesn't filter anything, so nulls can still reach show at runtime. I must not drop them, because that would shift the indexes relative to position. Whether show tolerates null entries the way it did before still needs a look.

A Robolectric test in the style of the new MyJobsTest should pin this down. Emitting on chooseFlow should show the bottom bar and set adapter.isChoose. Emitting on trashDelSucFlow should trigger a reload. Toggling allSelectFlow should change ivAll's image. Opening a preview with some rows off screen should keep the null placeholders aligned with their positions.